PhotoStickerEditActivity mounts its sticker editing fragment through cryptically named fragment types and calls (p, a_2, b, d). Nobody can tell what the code does, and it doesn't match the standard AndroidX fragment API the rest of the app is moving to. It should read and behave as the ordinary support-library fragment swap.

Right now the activity sets the image info and delegate on the fragment. It then takes getSupportFragmentManager() as a `p`, builds an `a_2` transaction directly from it, calls `b(R.id.frameLayout, fragment)` and finishes with `d()`. From context this is probably a replace followed by a commit into the frame layout, but the names leave it unclear. I want the plain AndroidX form: a FragmentManager, a FragmentTransaction obtained through beginTransaction(), replace into R.id.frameLayout, then commit(). I'll use beginTransaction() instead of constructing a transaction class by hand, since that is the supported entry point.

PhotoSkinActivity and PhotoFilterEditActivity contain the same block and get the same treatment. The imports at the top switch to androidx.fragment.app. What I need to verify is that `b` really meant replace and `d` meant commit rather than add or commitNow. A test should open the screen and confirm that exactly one fragment sits in frameLayout, with its delegate and image info set.